The cart screens need a way to drop everything the user has stacked up: close every open overlay and return the current tab to its root screen. Today the navigator offers no such call. Without it, a flow such as finishing an order leaves stale screens behind.

Right now FragmentNavigator2 can pop one level at a time. isAtTabRoot already checks the target condition: the overlays are empty and host.tabStacks.isAtRoot(). What it lacks is an operation that reaches that state. I'll add a reset that clears overlays first, since they sit above the tab. Each overlay is popped in its own transaction on state.fragmentManager. After that I pop the host tab stack with host.pop(this, false) on host.fragmentManager until it reports root. Looping until the existing predicates hold is simpler than counting entries, and it handles the case where one side or both are already empty.

The isReplace flag follows pop's convention. When a replacement is coming, notifyFragmentVisibility and onHiddenChanged(false) on the now-current fragment are skipped. I'm adding clearBackStack as the name the cart screens use, and it always notifies. A test should start with overlays open and a deep tab stack, then check that isAtTabRoot is true afterwards. It should also check that the visibility callbacks fire only when isReplace is false.